When a call names an action class that cannot be loaded, the lookup that maps call strings to action classes returns the action from the previous successful lookup. Callers get a stale action for an unrelated call. Each action also does not keep its own name and details setting; these are shared across all actions, so display() reports whichever name was looked up most recently. A failed lookup should clearly return nothing. Every action should keep the call name it was created for, so that concurrent or interleaved requests cannot see each other's state.

Today getCSSActionInstance stores the loaded object in the static newInstance and writes the method name, before its first letter is capitalized, into the static action field before it tries to load the class. If the load fails, the exception is printed and the method returns whatever newInstance already held. That is the object from the last successful call, or null on the very first call. Because action and details are static, every AbstractCSSAction shares one name and one flag. Another lookup, even a failed one, rewrites the name that an already-returned action will show in display(). In a servlet that handles many requests this is shared mutable state.

I plan to make action and details instance fields. The lookup will build its result in a local variable that starts as null, and it will set the name on that instance right after it is created. A failure then falls through and returns null with no leftover state. I considered only resetting newInstance at the start of the method, but that still leaves the name shared across instances and still races between requests. I am leaving the static newInstance declaration in place because other code may still read it; that needs a look. Anything that reads action or details through the class instead of an instance also needs checking, because it will no longer compile. Setting the name requires a cast to AbstractCSSAction. A loaded class that implements CSSAction without extending it would throw a ClassCastException, which this method does not catch, the same as a class that does not implement CSSAction.

The servlet comment has to change to say that a failed load gives null; its null or class-name check already rejects that case. Tests should check that a failing lookup returns null even right after a successful one. They should also check that two instances obtained one after the other each report their own call name.